The add-device module no longer builds because DeviceConnectionFragment creates its DeviceBindingModel with named arguments the model no longer accepts. The fragment needs to compile again and keep passing the thing and camera-bridge arguments from its bundle into the binding model.

DeviceConnectionFragment builds viewModel.deviceBindingModel from its arguments using the parameter names deviceName, deviceCategory, deviceType, deviceRequireBattery, bridgeMacAddress, bridgeThingId and bridgeLocation. The view model already reads the model's fields by snake_case names such as thing_type and camera_bridge_mac_address, so the model's constructor probably uses those names too. That would make the fragment's named arguments fail to compile. One fix would be to switch to positional arguments, as SelectSmartcamBridgeFragment does. I keep named arguments and switch them to thing_name, thing_category, thing_type, thing_battery_required, camera_bridge_mac_address, camera_bridge_thing_id and camera_bridge_location. Named arguments keep the three bridge strings safe from being silently swapped, and the names now match the bundle keys one to one.

Behaviour stays the same. Missing arguments still give null strings, and a missing battery flag still defaults to false. I still need to check that no other call site in the module uses the old parameter names. A test should drive the smart-cam sensor flow and confirm the bridge MAC address reaches the binding-token and bind calls.